When a JSON payload for the search bar element, and for the other elements and templates like it, has an explicit null for a list field, deserialization fails. This affects fields such as onInputSelected, onQueryChanged, onQueryEntered and onQueryCleared. An explicit null should behave like an absent key, so the element keeps its default list and real-world payloads still load.

In the Jackson-bound holder, each list setter stores whatever it receives and always sets its IsSet flag to true. When the value is a JSON null, fromJson treats the field as provided and hands null to the builder. The old comments say the builder iterates the list, so it probably throws a NullPointerException. The smallest fix is to tie the flag to the value itself, making it true only when the value is non-null. fromJson then skips that field, and the default is kept. I could null-check inside fromJson or the builder, or swap null for an empty list in the setter. But every list setter in these classes uses the same flag pattern, and the flag is already what fromJson looks at, so changing only the flag keeps the fix local and consistent.

The same edit goes into every List setter across the sibling classes, including the ones that don't have this problem comment. I'll rewrite the comments to match the new behavior. Tests should deserialize each field as an explicit null and check that the result equals the default. They should also check that an empty array still gives an empty list, and that a populated array still comes through intact.